The web view screen's layout has been replaced, and its generated binding now lives in a different package with a differently named progress bar. The web page client still points at the old binding, so the build breaks. It needs updating so page-load progress shows and hides as before.

Right now WebProgressClient takes the binding.WebViewBinding class and drives its webProgress view. onPageStarted resets the progress to 0 and then shows the bar, and onPageFinished hides it. The layout behind that binding has been swapped for one whose generated class is app.binding.WebViewBinding2, and in it the progress view is called progressBar. Since the old class and field are no longer what the screen inflates, this client is out of step with it. I could keep a small adapter around the old name, but that leaves two bindings alive for one screen. Retargeting the client directly is simpler.

The behaviour stays the same. It still resets to 0 before show so the last page's progress doesn't flash, still uses the hide/show helpers, and shouldOverrideUrlLoading keeps its current logic. Whatever constructs WebProgressClient probably needs to pass the new binding, so the call sites still need a look. A test should check that the bar is at 0 and visible when a page starts loading and hidden when it finishes.